The home screen tests are unreliable and partly prove nothing. After a section is opened they read the news list once, so they can catch it before the section's items arrive, or still holding the home feed's rows. The "no live event" test checks the logo before the live-event request has even been made, so it passes vacuously. The live-event test also goes on to tap into YouTube playback, which the suite should no longer depend on. I want these tests to wait for the state they assert, to drive the no-event case cleanly, and to stop at the live button's title.

The helpers in HomeTest work like this today. homeRows waits until the home feed's adapter has any items, settles, and returns the row texts. listRows only settles and reads whatever rvMainNoticias holds. The section tests call homeRows first, then openSection, then listRows, and assert the size afterwards. The section list reuses the same RecyclerView id as the home feed. A single settle does not guarantee that the section request has come back and been bound. The read can therefore see zero rows or the old home rows, and the failure then shows up as a confusing size mismatch.

I'll have listRows take the expected row count and await until getItemCount() equals it exactly, then return the texts. A "> 0" wait, which the old homeRows and openNews use, is no good here. The home feed already satisfies it, so it cannot tell the two lists apart. An exact count can. The podcast filter case works the same way: waiting for exactly 1 row means the filtered list has replaced the full 9. The separate assertEquals on size becomes redundant, because a wrong count now fails in the await with a "N rows" message. The call that only counts section 3's rows reduces to listRows(main, 4).

The leading homeRows calls exist only to wait for the feed before navigating. I want launchLoggedIn to be the one place that waits for the home feed, as the helper's new comment says. That lives in the driver, so I need to check that AppDriver.launchLoggedIn really does that wait before I drop the calls here and in ViewerTest's openNews. homeRows then just reads rvMainNoticias. The first test still uses it for the home rows.

withoutALiveEventTheLogoStays currently pushes the second event's EventEndDate to 2026-01-02 to make it not live. That depends on which index is the live one and on how the date compares with the clock the app uses. Worse, the test asserts fbMainButton is GONE right after launch. GONE is probably the initial state, so the test would pass even if the app never asked. I'll replace the events with an empty array, which removes any date reasoning. Then I'll await a recorded GetLiveEvent request and settle, so the assertion runs after the response is handled. That way the button stays GONE and the logo VISIBLE for a real reason.

In the first test, tapping the live button starts VideoActivity with a YouTube URL in the EXTRA bundle. The suite is dropping its YouTube coverage; ViewerTest's player test now only checks the file case. So I'll stop after checking that fbMainButton appears and that tvEnVivoTittle reads "EN VIVO: Mensaje de fin de año". The shadowOf start-activity check and the VideoActivity import go.

These tests should pin down the exact row counts: 9, then 1 after the podcast filter, 4 for section 3, and 4 for section 4. They should also keep the newest-first order in the row texts, the live title, and in the no-event case the button GONE with the logo VISIBLE once the request is known to have been served. One edge to watch is a list that grows past the count and passes through it. If the adapter is filled in one notify, the exact-match await is stable; that still needs a look at how the section fragment binds its results.